When a companion is made by picking a style and one of its looks, the flow stops at the screen that asks for his character, and the test for this path checks only that the screen appears. Two things go unchecked: that the new companion becomes the current one, and that asking for his character really leads into his personality test. Both should be pinned down, so that a companion made this way ends up current and can actually get his character.

Today the style-made test in GenerateByStyleTest creates the companion, checks that its image is the style's avatar, and checks that fetchAiBFList returns him as the only companion with the same lover_id. It then waits only until an EditCharacterStartFragment is among the activity's fragments. That wait passes even if the fragment is never given the new lover. It also passes if its start button leads nowhere. In GenerateAiBoyFriendActivity, step 2 is being changed so the start fragment gets viewModel's lover and a callBack that calls loverCallback and then finishes. So the test needs to go past the fragment's mere presence.

I'll assert mine.is_current right after the list fetch, which also fits the class comment that the new companion is now the current one. Then I'll wait until the fragment exists and its view is built, since clicking before the view exists would fail. Next I click give_character_btn and expect screens.next to yield a GenerateAiBoyFriendActivity. There I wait for the ViewPager2 question_container adapter to report 4 items, the same count the EditCharacterTest uses. That pins down that the personality test really loads for this companion. The ViewPager2 import is needed for this. I'm not checking the answers here; the character test covers that part of the path.